The net handler's user API has several names for what is the same job: storing the current user is spelled setUserInfo, saveUserInfo or updateUserInfo depending on the caller. Callers, tests and comments should all use one consistent name so the API is easier to read and maintain.

This operation parses the user-info reply and takes the current PMUserInfo from getUserInfo(). It calls duplicate() on that object and writes the reply's fields only to the copy. At the end of the block it publishes the copy through setUserInfo(userInfo, true). The comment above the copy says that this final call is the only way the fields reach the net handler. The setter name is the only problem here, so I am renaming the call to the single consolidated setter. I keep the true argument and the copy-then-publish flow exactly as they are. The comment has to name the new setter too, or it will point readers at a method that no longer exists. The getter call stays as it is in this file.

Across the project, the other user-storing callers probably need the same rename. That includes the register and mobile-token login operations, the session-key refresh, the app host and the tests that go through the user manager. I will also check any remaining calls to the old names. Tests should confirm that after a parse, the handler's stored user carries the new fields. They should also confirm that the handler's stored user is not touched when the block that publishes the copy is not reached.